The TopicSectionsAdapter in the topics-management screen is cluttered with noise in the methods that build its rows and create its view holders. It copies fields into locals that shadow the fields they came from, such as a local named rows and renamed copies like rows2 and context3. It also keeps unused references to companion objects and an import that is needed only by those throwaway locals. This makes the adapter hard to read and easy to misread. The code should be tidied so it reads plainly, while the rows, their order and the view holders created stay exactly as they are.

Right now `buildRows` takes two paths. When `z` is true, it adds a `HeaderSection` and then declares a local `List<TopicsListItem> rows` that shadows the `rows` field, plus a local `context` that shadows the `context` field. It also assigns `FollowingTopics.Companion` to an unused local `companion` and stores `combineAll(topics)` in a typed local before passing it to `CelebritySection`. The other path repeats the same dance with `rows2`, `context3`, `companion2` and `combineAll2`. A comment there has to explain that `rows2` and `rows` name the same list, and that is a sign the code is misleading. The final `return rows.add(...)` mixes the field name with the alias, which is exactly what makes a reader stop and check.

None of these locals do any work. Each one is a plain copy of `this.rows` or `this.context`, a read of a companion object that nothing uses, or a holder for the `combineAll` result that is used once. I can use the fields directly and inline the `combineAll` call. That gives the same sequence of `add` calls on the same list with the same arguments. The order is unchanged: `CelebritySection`, `PoliticsSection`, `SportsSection`, `FinanceSection`. The return value is still the boolean from the last `add`. Once the typed `combineAll` locals are gone, the `TopicsBaseItem` import has no users in this file, so it goes too. I should confirm that nothing else in the file refers to it before I drop it.

In `onCreateViewHolder`, the discover and following branches each read a companion (`TopicViewHolder.Companion`, `TopicsFollowingViewHolder.Companion`) into an `Object` local that is never used. Touching a companion does trigger class initialization. However, both branches construct an instance of the same class a few lines later, so that initialization happens anyway. Removing these reads does not change what the method does.

I considered keeping a single local for the list, so the aliasing would at least be consistent. That only keeps the indirection that caused the confusion. Using the fields directly is simpler, and I can then drop the explanatory comment because nothing is left to explain. I also considered merging the two branches of `buildRows`, since they end with the same four section adds. That would change the structure beyond a pure cleanup, so I am leaving it for a separate change.

On edge cases, `combineAll(topics)` is still called exactly once per path, at the same point in the sequence. If it has side effects or is costly, nothing about its timing changes. The fully qualified `com.yahoo.apps.yahooapp.view.topicsmanagement.discover.TopicViewHolder` name stays, because it probably avoids a clash with another `TopicViewHolder` type. The comment about which holders get the selection callback also stays, since it still describes the code accurately.

A test should build the adapter with a `FollowingTopics` instance and run `buildRows` both ways. It should assert the exact types and order of the resulting rows, and that `CelebritySection` receives the combined list. It should also check that `onCreateViewHolder` returns the expected holder type for each `TopicViewType`. Those checks capture the current behaviour, which the cleanup must keep.